The timeline chart can only be viewed on screen. Users want to export it as PNG pages, with the hour scale, one row per day and the legend, drawn at a fixed scale that does not depend on the device. Long ranges need visible progress and must be cancellable.

The timeline view uses hourPainter to draw the hour scale and passes its tick start and tick end to the BitmapRenderThread, which renders the day rows. To export PNG pages I want a separate off-screen view that reuses the same painters. It should draw the hour scale and render each day row against the same hour x positions, so the rows line up with the scale. That means the hour painter should expose its start and the x positions of the hours, not just tick bounds. Its drawing method also needs a general name so both callers can use it.

TimelineView has to follow these renames. setTicks now gets getStart() and getHourXs(), drawHours becomes draw, and the thread's resume becomes resumeRendering. The last one is probably to avoid confusion with the deprecated Thread.resume. A test should check that the on-screen rows still line up with the hour ticks, and that touching pauses and then resumes rendering.